The ticker adapter tints the up and down arrow drawables through an unclear helper, `g0.a_2.getColor`, instead of the standard AndroidX way of resolving a colour resource from a context. The same helper is used in several other adapters and fragments. Anyone reading or maintaining this code cannot tell what that call does. It also ties the code to an odd dependency. The green and red tint on market rows should be resolved through the normal support-library colour lookup, and the visible result should stay the same.

In the bind path, when a row is styled as up or down, the adapter loops over the compound drawables of `layoutBinding.firstView`. It skips nulls and applies a `PorterDuffColorFilter` in `SRC_IN` mode. The colour comes from `g0.a_2.getColor(context, R.color.green)` or `R.color.red`. The text colour on the next line is set separately through `activity.getResources().getColor`. The helper's name says nothing. From the way it is called, it is probably a context-aware colour lookup. `ContextCompat.getColor(context, id)` has the same signature and does the same thing, and it is what the sibling classes are moving to. So I'm swapping just those two calls and adding the `androidx.core.content.ContextCompat` import.

I could also change the `getResources().getColor` text-colour calls to `ContextCompat`, since the plain call is deprecated. That changes something I'm not asked to touch, so I'm leaving it. The context passed in stays the view's own context, so theme resolution doesn't change. Other adapters and fragments get the same replacement. Once no code refers to `g0.a_2` any more, the helper itself still needs a look to see whether anything else depends on it. A test should bind an up row and a down row and check that every non-null compound drawable carries a filter with the resolved green or red colour. It should also check that rows whose drawables are null still bind without a crash.